In the room lobby, the local flag that drives the play button's label and enabled state is called `ready`, but it actually holds the opposite of `state.ready`. That misleads anyone reading or editing the button logic. The flag should read correctly, with no change in behaviour.

Right now the lobby render sets `boolean ready = !state.ready`. It then uses that flag to pick the "Готов" label and to enable the button for a player who still has to confirm. The comment above it says the flag is true while the player still has to confirm, so the logic is right and only the name is inverted. Expressions like `ready || state.slot != 1 || state.canLaunch` read as if a ready player can always press. That is easy to "fix" wrongly. I'll rename the flag to `notReady` and change nothing else: the label chain, the enable condition and the click listener, which reads `state.ready` at click time, keep their current logic.

The renamed flag appears only in the label ternary and the enable condition, and both must be updated together. In the entry view, the language option arrays are named `savedTags` and `savedLabels`, which suggests they hold saved values. They are really the list of available options, compared against the separately saved tag. They get the same treatment and become `optionTags` and `optionLabels`. Because nothing changes in behaviour, existing tests of the button's label and enabled state should still pass.